The OS theme detector keeps its background polling timer in a private field that nothing ever reads, so the code carries a stray unused property and import. Remove that clutter while keeping the two-second theme polling and observer notifications working exactly as they do now.

Right now `OSThemeDetector` assigns the result of `fixedRateTimer("os-theme", daemon = true, period = 2000L)` to a private `timer: Timer` property. Nothing reads it, and the only purpose of the `java.util.Timer` import is to type that field. The timer is only created for its side effect: every 2000 ms it compares `currentSystemTheme` with `last` and, when they differ, updates `last` and calls `onChanged` on every observer with whether the theme is `SystemTheme.DARK`. I will start the timer from an `init` block and drop both the field and the import. I am not keeping a reference just to suppress the warning, because nothing cancels the timer, and it is a daemon thread, so it does not hold the JVM open.

Initialization order matters. The `init` block has to come after the `observers` declaration, as the old property initializer did. Otherwise the timer thread could run before `observers` is assigned. Behaviour should stay identical, so I don't expect any other changes. A test would confirm that observers still get exactly one `onChanged` call when the system theme flips, and no call while it stays the same.